The game-over panel in GameScene is hard to follow because its names don't match what it does. The button that uses the replay texture is called a back button. The flag that decides whether the outro ends on the main menu is called playMusic, though it has nothing to do with music. Several panel-building methods also carry locals that are computed and never used. The same problems appear in the options and pause panels. The goal is for the names and comments to describe the real behaviour, with no change to what the player sees or does.

Today GameScene holds a boolean, playMusic, that starts out true. When the outro handler finishes, it clears the child scene and calls onHidden. If the flag is true, it shows the main menu, and in every case it then sets the flag back to true. The button on the game-over panel is built from ResourceManager.replayButtonTexture. Its listener sets the flag to false and calls onHide, so pressing it skips the main menu for that one outro. The code works. The trouble is that the flag's name and the comments around it talk about music and a "back" button. Anyone reading them would guess wrongly at what happens.

I'm renaming the flag to returnToMenu. That states exactly what the outro handler checks. I'm renaming the button to replayButton so it matches its texture. The comments that now say "back button" will say "replay button" instead. The reset to true after each outro stays. Without it, any hide that the replay button didn't start would leave the player stuck off the menu. I'm not inverting the flag into something like "replayRequested". That would flip every condition and risk a mistake in an edit that is only meant to clarify. Keeping the same polarity keeps the logic byte-for-byte equivalent.

While I'm in these panel setups, I'm removing the unused OverlayAlpha and panelHeight locals. The overlay's own alpha handling stays as it is, and panelWidth is still used for placing buttons, so it stays. OptionsScene has the same unused locals. It also has a button built from adButtonTexture but called musicButton, so that becomes adButton with an "AD" comment, and its empty listener is left alone. PauseScene gets the same cleanup of unused locals. Nothing here should change behaviour, so a check only needs to confirm two things. After game over, tapping replay must not show the main menu. Any other outro must still end on the menu.